The settings test does more than check settings. After a folder is picked, it also checks that the file list shows a video from that folder, using the file-list test's helpers. This ties two test classes together. The settings test should check only the saved preference and its summary.

Right now the folder-chooser part of the settings test creates an "Other" directory and puts far.mp4 in it. It then returns the chooser result with selected_dir and checks that the preference summary and the stored pref_dir both equal the chosen path. Last, it calls FilesTest.rows(FilesTest.open()) and expects exactly far.mp4. That final check tests how the file screen behaves, not how settings behave. It also depends on static helpers in another test class, so any change to how FilesTest opens or reads its list can break this test for reasons that have nothing to do with settings.

I could copy those helpers into this class, but that duplicates code and keeps a file-list check in the wrong place. So I'll drop the far.mp4 file and the list assertion. I'll keep other.mkdirs() so the chosen path exists, and remove the List import, which will no longer be used. I still need to check whether some other test confirms that the file list follows the chosen directory. After the edit, the test should still confirm three things: the summary, the stored preference, and the notification toggle that comes after.